TextManager carries a second set of names for its helpers: appendParams, replaceParams, split and showAlert. These only forward to buildArgs, replaceTokens, parseStringList and showYesNo, and exist for the guide map screen. Callers should use one canonical name for each helper, so the duplicates can go.

Each of the four TextManager methods is a one-line forward. appendParams calls buildArgs, replaceParams calls replaceTokens, and split calls parseStringList. showAlert passes its listeners and context unchanged to showYesNo. The comment above them says they are the names the guide map screen calls these helpers by. ViewUtils has the same kind of alias block. GuideFragment and GuideListFragment are moving to the canonical ViewUtils names, such as setVisibilityValue, getDrawableByName and setImageDrawableSafe, so these aliases in TextManager should go at the same time.

Because every alias is a plain pass-through, deleting the block changes no behaviour. The canonical methods stay exactly as they are. The risk is that some caller still uses appendParams, replaceParams, split or showAlert. The GuideFragment hunks don't show whether it calls any of them, so I still need to search the whole project and rename any remaining uses. A missed one will fail at compile time, not at runtime. No new test is needed; existing tests of buildArgs, replaceTokens, parseStringList and showYesNo already cover the logic.